User settings stored in LDAP come back garbled when they hold non-ASCII text, such as accented or CJK names. The stored string should be parsed into properties with its characters intact, regardless of the server's default platform encoding, so that users see exactly what they saved.

Today getProperties turns the stored string into bytes with val.getBytes(), which uses the platform default charset, and hands them to Properties.load through a ByteArrayInputStream. The InputStream form of load decodes bytes as ISO-8859-1. So any character outside Latin-1, or any default charset that is not Latin-1 such as UTF-8, yields mojibake in the loaded values. The fix is to keep the data as characters the whole way by loading from a StringReader over val. That avoids choosing a charset at all. Picking an explicit charset for getBytes would only work if it matched what load expects, and that would still lose non-Latin-1 text unless it were escaped.

ByteArrayInputStream then has no other use, so its import goes and StringReader comes in. ByteArrayOutputStream stays imported. The write side, which probably stores properties through that stream, still needs a look to confirm it round-trips. A test should store and reload a value with non-ASCII characters and check that it comes back equal.